Clean up leftover noise in the mod's entity and item code. The pigman entity registration wraps the builder chain in redundant parentheses. Its drop code, and the repair-ingredient code in the studded and plate armour items, cast literal stack counts with a pointless `(int) (1)`. Behaviour must stay identical; the point is readable, consistent source.

In `initElements`, the builder chain from `EntityType.Builder.func_220322_a` through `func_220321_a(0.6f, 1.8f)` sits inside an extra pair of parentheses before `func_206830_a("pigman")` and `setRegistryName` are called. Since each call returns the builder, the grouping changes nothing. I can drop the parentheses and the chain evaluates in the same order with the same arguments. In `func_213333_a` the drop stack is built with `(int) (1)`. The literal is already an int, so a plain `1` is equivalent. The same cast appears in the `func_200898_c` repair ingredients of the studded and plate items, and I'm fixing those together so the style stays consistent across the mod.

No other approach is worth weighing, because this is purely syntactic. I'm leaving the comments, tracking range, update interval, size, registry name and dropped item untouched. A behaviour check only needs to confirm that the pigman still registers under "pigman" and drops one of the same item on death. It should also confirm that the armours still repair with the same ingredients at count one. Compilation succeeding is the main signal.